Several five-argument composable lambda classes, ComposeSectionLambda2 among them, extend a project-local LambdaBase instead of the standard Kotlin lambda base class. Because of that they are not recognised as ordinary Kotlin lambdas. They should behave like every other compiled Kotlin function object, with the expected arity and runtime behaviour.

ComposeSectionLambda2 holds thirty composable bodies. Its kind field is fixed at construction and read on every invoke: values 0 to 28 each have their own branch, and 29 or any other value falls to the default branch. Each body takes the scope, model, callback, composer and changed flags. The class implements Function5 but extends LambdaBase, a helper whose behaviour relative to kotlin.jvm.internal.Lambda still needs checking. Code that inspects the function, such as arity lookups, toString or reflection, probably expects the standard base. I will switch the superclass to kotlin.jvm.internal.Lambda and import it. I won't adjust LambdaBase; switching the superclass is what makes these classes no longer depend on a custom type.

The same swap applies across the sibling classes: JitModalRenderer, ShareSheetLambda, MessageResponseRowContent and others. Each constructor has to pass an arity matching invoke, which is 5 for all of them. I need to confirm ComposeSectionLambda2's constructor does that too. I also need to check whether anything still references LambdaBase. A test should check that an instance is a Lambda with getArity() equal to 5, and that invoking a few kinds, including the default branch, still dispatches as before.